In WalkingHorsesPart, the two atlas tasks set up for the horse and cow sprites are named preloadTask and preloadTask2. The names say nothing about which animal each one loads, so the setup is harder to read and easier to mix up. The locals should be named after the animal they load, with no change in behaviour.

Right now the setup code makes two AtlasTask objects, one for "landscape/share/animal/horse" and one for "landscape/share/animal/cow". Each gets a page count of 2 and atlasPriority as its priority. They are stored in horseAtlasTasks at index 0 and index 1. The local names preloadTask and preloadTask2 only hint at when the tasks run, not what they hold. So anyone reading the code has to check the path string to know which slot holds the cow. I'll rename them horseTask and cowTask.

These are locals in one block, so nothing outside it can refer to them. The paths, the priority, the array slots and the call order all stay as they are. I'm not going to put the two tasks in a loop over paths. That would change the structure for a purely cosmetic goal. The array is still called horseAtlasTasks even though it holds a cow too. I'll leave it, because it is probably used elsewhere in the class. No new test is needed; the existing behaviour should simply still hold.